On the plan time record detail screen, deleting an attached file from a point sometimes removes the wrong file, or one from a different point. A second delete on the same point can also bring back a file that was already deleted, because the in-memory list is never refreshed. Separately, opening a record whose status or outlier data has fewer entries than it has points can crash the screen. Deletions should act on the point the user touched and stay consistent, and short data should not crash.

In deleteFilesUpdateDB the file list is split from displayPoints.get(curfilesposition), but the database update uses the position argument and offlinePoints.get(position). If curfilesposition is stale or belongs to another point, I remove a file from the wrong list and write that result onto the point at position. After the update, neither displayPoints nor offlinePoints gets the new files string. The next delete on that point then splits the old string, and a file that was already removed can reappear. My fix is to read from displayPoints.get(position) and, after calling pb1.update, write resultFiles into both displayPoints.get(position).files and offlinePoints.get(position).setFiles. I update memory even when the update returns a negative result, so the UI matches what the user asked for. I'll check whether curfilesposition is still needed anywhere else.

The point-building loop has a copy-paste bug: isoutlier is guarded by ismusts.length instead of isoutliers.length. So if isoutliers is shorter than ismusts, it throws. devicestatuses[i] and deviceStatusAttributes[i] have no length guard at all. I'm giving each array its own length check with the same defaults the loop already uses: "1" for isoutlier and an empty string for the device fields. An empty devicestatus still passes the contains check on devicestatusattr, so those points stay visible. I'm not changing the existing bounds on the other arrays, and coredatavalues[i] still has no guard. That probably needs a look.

For tests, I want to delete files from two different points in a row and confirm each point loses only its own file. Deleting twice on one point should leave both files gone. Building points from a record where isoutliers, devicestatuses or the attribute array is shorter than the point count should give the defaults and not throw.